When songs or playlists were fetched recently but none are stored locally, the home screen misbehaves. Opening the songs tab shows a loading dialog that stays up after the songs arrive and fill the list. The playlist banner stays empty after the playlists are downloaded again. The banner's page-turning timers are never stopped, so their threads outlive the screen and pile up. The loading dialog should close once the songs are displayed. The banner should show the freshly fetched playlists. Exactly one banner timer should run, and it should stop when the screen is destroyed.

In `MainActivity`, `displaySongData` builds a fresh `SongsDao`, reads all songs and sets the adapter. It never touches `progressDialog`. When the songs tab has to fetch, it probably shows that dialog and relies on `displaySongData` to finish the job, so the dialog is left showing after the list fills. The fix is to dismiss `progressDialog` at the top of `displaySongData` when it is non-null and showing. Guarding on both conditions keeps the normal path, where no dialog was opened, unaffected.

The playlist side has two problems. In the branch that reads playlists from the database, `playlistDao` is assigned and `festivalList` comes back empty, which probably triggers a download. Later, `displayPlaylistData` only re-reads `festivalList` inside its `playlistDao == null` check. Since the DAO already exists, it keeps the stale empty list and the pager gets an empty adapter. I can move the `getAll()` call out of the null check so the list is always reloaded, and only create the DAO lazily. The alternative of nulling `playlistDao` in the other branch would just hide the coupling, so I prefer the reload. The comment above that branch also needs rewording so it no longer says the list is built only when the DAO is null.

Each call to `displayPlaylistData` creates a local `Timer` that nothing cancels. That timer's thread keeps running after the activity is gone, and repeated calls stack several timers on the same pager. Its page count is also fixed at scheduling time, so an old timer would keep cycling with a stale size. I plan to hold the timer in a field, cancel any previous one before scheduling a new one, and cancel the last one in a new `onDestroy` override. Cancelling, rather than trying to reuse one timer, fits because `pages` is captured per schedule. The comment near the scheduling should then say that each new timer replaces the previous one.

The tests should pin down three things. First, with `last_ping_time_song` set to a minute ago, clicking `linearLayoutSong` shows a dialog, and once the list reaches 8 rows that dialog is no longer showing. Second, with `last_ping_time_festival` set to a minute ago, the pager's adapter ends up with 2 pages. Third, comparing threads named "Timer-" before and after setup, exactly one new timer thread exists, and after pause, stop and destroy that thread eventually dies. Counting exactly one catches stacked timers, not just a missing cancel.